When a screen observes view-lifecycle data with `observeNonNull` and the data is first set to null, the observer quietly detaches. The real value that comes later never reaches the callback, so the screen never fills in. The callback should skip nulls, fire once for the first non-null value, and then stop listening, so that an early null no longer loses the data.

`NonNullSingleShotObserver.onChanged` calls the function only when `t` is not null, but it calls `liveData.removeObserver(this)` on every change. A null that comes first uses up the single shot with no callback, and every later value goes unseen. Its comment describes the same behaviour: pass the first change unless it is null, then remove. The fix is to move the removal inside the non-null branch so that the observer stays attached through nulls and detaches right after it delivers a value. I will also update the comment to say "first non-null change". I could instead filter nulls further up, in `observeNonNull`, probably in the extension or in `ViewLifecycleLiveData`. But the observer already owns both the null check and the removal, so the smallest correct change belongs there.

The test in `ViewExtensionsTest` should build a real `AppCompatActivity` with Robolectric, so that the lifecycle is active and delivers values. It then observes with `observeNonNull`, sets null, then "ready", then "later", and asserts that the callback saw exactly "ready". That checks both sides: a null does not end the observation, and a value after the first non-null one is not delivered.